There are three problems on the translucent login screen. First, when the server refuses a verification-code request, the code button is reset, but typing in the fields afterwards no longer updates the buttons. Second, when the login request fails on the network, the loading dialog stays open and the user gets no message. Third, leaving the screen while a countdown is running leaves the timer and pending handler messages alive. The wanted outcome is that the screen recovers from a refused code request, reports a failed login and closes the dialog, and cleans up after itself when it closes.

The handler's case 3 is the refused-code path. It cancels the timer, re-enables tv_get_code and restores its text and colour. It deliberately leaves flag alone, and the field comment says flag only becomes true again when a tick reports 0 seconds. Once the timer is cancelled, that tick never arrives. So flag stays false and afterTextChanged keeps ignoring the code button for as long as the screen is open. The fix is to set flag to true in case 3 alongside the other resets, and to update both comments so they describe the refused case.

The login call closes loadingDialog only in onResponse. The ErrorListener's onErrorResponse is empty, so a failed request leaves the dialog on screen indefinitely. I'll cancel the dialog there and show a short Toast through YGAApplication.getInstance(), saying the login failed and to try again later. This matches how the rest of the screen reports things. I'll also adjust the onResponse comment, which currently says the error listener does nothing.

For teardown, I'll add onDestroy. It cancels timer if it is not null, since the timer is probably created only once a code is requested. It then calls handler.removeCallbacksAndMessages(null) before super.onDestroy(), so no queued message touches views after the activity is gone. It is still worth checking whether the timer schedules its ticks through this same handler.

Tests should cover three things. After a refused code request, editing the text must update the buttons again. A login network error must close the dialog and show the message. Destroying the activity in the middle of a countdown must produce no further ticks.